The IP gateway UI and feature code write the gateway count as a bare literal 18 in many separate loops, and also in the size of the per-gateway entry array. These include GatewayConfigUI's build, hide-part, init, save and cancel loops, the test UI, status colouring and the feature's key and alarm loops. If the number of gateways ever changes, every one of these has to be found and edited by hand, and a missed one silently leaves gateways unhandled or overruns arrays. The count should be defined once and shared, so the UI and feature code always agree on it.

Right now GatewayConfigUI iterates with `i < 18` in five places: building the entry rows, disabling audio stream cells when AES_67_STREAM_CONFIG is hidden, passing the init-finished flag to the ETH_PORT cells, saving edited entries, and restoring them on cancel. Each of these indexes `entries[i]`, and that array is declared in GatewayBaseUI as `new GatewayEntry[18]`. So the loop bound and the array length are two separate literals that happen to match. The same literal appears in GatewayTestUI, GatewayUI.handleStatusColor, and several loops in GatewayConfigFeature over key and alarm arrays. That includes one loop that starts at 9 and runs to 18. Comments such as "every per-gateway key array needs at least 18 elements" show how fragile this coupling is.

The fix I want is a single named count that every one of these sites refers to. IpGatewayConstants already holds the gateway-related alarm and key arrays, such as ALARM_ACTIVE_STREAMS, and the feature already imports it. It is the natural home for a NUMBER_OF_GATEWAYS constant, so I'll add it there with value 18 and import it into the UI classes. I considered using `entries.length` as the loop bound inside GatewayConfigUI. That would tie the loops to the array but not to the feature-side key arrays or GatewayUI's status lists, so it only solves part of the problem. A shared constant covers both the array allocation and every loop.

Behaviour must not change. The constant keeps the value 18, so every loop runs exactly as before. The loop in GatewayConfigFeature that starts at 9 keeps its lower bound and only takes the constant as its upper bound. That literal 9 is a separate assumption about how gateways are split, and it probably deserves its own look later. I shouldn't touch it now. Some comments still say "18" and "among 18". They stay accurate for now, but I'll note that they would go stale if the count changes. Per-gateway arrays in GatewayKeys and in IpGatewayConstants itself are sized elsewhere. They still need checking to confirm they hold at least NUMBER_OF_GATEWAYS elements. Other files probably have more hard-coded 18s that need the same treatment.

For testing, the main thing to pin down is that NUMBER_OF_GATEWAYS equals 18. I'd also check that the `entries` array length matches it. A useful guard is a test asserting that each per-gateway key and alarm array has at least NUMBER_OF_GATEWAYS elements. Then changing the constant without resizing those arrays fails fast instead of throwing an index exception at runtime. Save and cancel should still touch only edited entries across the full range.